On the rate-app screen, pressing OK makes the app crash when the device has no app that can open the store page the rate intent points at. Pressing OK should instead close the screen normally and still record that the user chose to rate.

When OK is pressed, RateApp builds an intent for the store page, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls startActivity. Then it calls setAppRated, sets RESULT_OK and finishes. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the activity before the flag is saved or the result is set. I want to catch that exception around startActivity alone and log it, so that setAppRated, setResult and finish always run. I could check resolveActivity before launching, but catching the exception handles the launch outcome directly, and the code afterwards runs the same way either way.

This means isAlreadyRated becomes true even when no store app opened. That goes beyond what the existing comment describes: the flag is saved once the store page is opened, whether or not a rating is left. I'll reword the comment to say that the flag records that OK was pressed. A test should launch the screen with no store handler, press OK, and check that the activity finishes with RESULT_OK, the rated flag is saved, and nothing crashes.